The native ad builders in ResolvedAdBase take a parameter called renderStrategy, but its type is SlotInfo? and it is passed straight into a slotInfo field. The misleading name confuses callers and readers. The parameter should be named for what it actually carries.

Today buildNativeAd and the deferred builder that also takes requestFactory and videoAdRequestParam accept a SlotInfo? under the name renderStrategy. Each one forwards that value unchanged to a slotInfo argument when it builds the resolved ad. NativeNormalAd already holds the value in a local called slotInfo, so its two call sites read renderStrategy = slotInfo. That suggests a rendering concept that isn't there. The type and where the value ends up both say it is slot info, so renaming the parameter to slotInfo is the honest fix. Changing the type or adding a wrapper would only add churn.

Callers use named arguments, so every call site has to switch to slotInfo =. That covers the two in NativeNormalAd and the internal call in ResolvedAdBase that passes null. Other callers of these builders probably exist and still need a check. Behaviour does not change, so a compile check plus the existing tests is enough. No new test is needed.